The folder picker popup's lock/create-folder path is hard to follow and is still wired to the old folder backend. Elsewhere the folder screens are to move to the folders API and to address folders by reference rather than numeric id, but this presenter still resolves the parent through the old fetcher and matches by id. Picking "create folder" should create the folder through the folders API, add it under its parent in the tree the popup was shown with, and hand it back as the picked folder. Rapid repeated clicks should start only one creation flow.

Today the presenter gets its dependencies from a lazy built with `DependenciesInitializer(this, 6)`. The popup callbacks are small classes built with numeric arguments: `FolderPopupCallback(this, 20)`, `FolderPopupListener(this)` and `LockedFolderCallback(this, 23)`. What those numbers select is unclear, and the real behaviour is hidden behind them. The dependency interface exposes `repository: RetryFetcher`. `resolveLock` calls `repository.getId(parentId)`, switches on `Result.Success` and `Result.Failure`, and checks whether the item is missing by `item.id`. The other view models are to take `FoldersApi` in place of `RetryFetcher` and work with references, so this presenter would be out of step.

I'll rename the interface to `Dependencies`, type the repository as `FoldersApi`, and resolve it through `EntryPointLookup` from the fragment's application context. This still happens on first access, so the fragment must be attached by then. I'll replace the callback classes with lambdas. The result callback forwards to `onResult`, and the create-folder callback is passed only when `enabled` is true. The middle listener becomes an empty lambda, and I still need to check that nothing relied on what `FolderPopupListener` did.

The click handler returns at once if `locked` is set. Otherwise it sets the flag, starts `popup?.animateReveal()` without waiting for it, and launches the flow in the fragment's `lifecycleScope`. That makes the click one-shot. I must make sure the flag is cleared when the flow ends, or the action stays dead after the first use. A separate public entry point creates the folder. It sends a `CreateFolderRequestScheme` with the name and `parent.reference` and treats any result that is not a `Folder` as failure, which silently changes nothing. On success it converts the folder with `toTreeFolderItem()`. If `parentFolder` is set it updates the tree, and then it calls `onResult` in either case.

In `resolveLock` I'll fetch the first page of the parent's sub-folders with `fetchFolderPage(parentId, "", 1)`. On a `FoldersPage` it maps the folders and replaces the children. Any other result adds the item directly, so the new folder still appears when the fetch fails. The missing check switches to `item.reference`, and a blank reference still never counts as missing. Because only page one is loaded, a new folder that lands on a later page counts as missing and is added directly. That is acceptable, since it then shows up, though it could sit beside a partial list. Everything runs in the fragment's lifecycle scope, so a destroyed fragment cancels the flow mid-way.

Tests should pin down several things. Two quick clicks launch one flow and one reveal animation. A disabled presenter passes no create callback. A failed create calls neither the tree nor `onResult`. A fetch failure still adds the item. A successful fetch that already contains the reference does not add a duplicate. A blank reference leaves the tree to the replaced children. A null `parentFolder` still reports the created folder.